Tests that need a signed-in user have no shared way to get one through the app's real login path. Each test ends up wiring this itself or faking the session. I want a single test-support helper that signs in the stub server's seeded account the same way the app does.

The test support class already starts the stub server through `server()` and can seed location fixes, but it has nothing for authentication. A screen that needs a current user has to make its own login call in every test, or put a fake user straight into `UserManager`. A fake user skips the real request and response handling. I want the login to go through `ApiManager.loginUser` against the stub server and then be stored with `UserManager.setCurrentUser`, just as the app does after a real sign-in.

The helper calls `server()` first, so the stub is running before the request goes out. It uses the seeded catalogue credentials, mario.rossi@example.com with password1, which need to match what the stub server seeds; that still needs a look. It returns the `UserWrapper` so tests can assert on it, and it throws `Exception` so any login failure surfaces as a test error. A test should check that the current user is set after the call and that it matches the returned wrapper.